The coroutine step that enables or disables a player button is written against types and methods whose names are unclear: single-letter packages, a base class called `h`, a scope typed `r`, and methods named `a` and `c`. Nobody can tell from reading it that it is a suspend lambda or what its entry points are. The class should be expressed in the standard Kotlin coroutine vocabulary, with the scope as a coroutine scope and the entry points under their conventional names. Its behaviour should stay the same, so it fits the rest of the UI code being moved to readable library names.

Today `SetButtonEnabled` extends `h` and implements `p_2`, carries a `scope` of type `o.a.r`, and takes a `c` continuation in its constructor. It has two overloads named `a`. The two-argument one builds a fresh instance bound to the scope, and the object-pair one creates and runs it with `t.a`. A method `c` does the work: it calls a helper in `w.h.a.b.c.m.p_2` on its input, sets `wrapper.button` enabled to the `enabled` flag, and returns `t.a`. From that shape it is clearly a two-argument suspend lambda: create, invoke, invokeSuspend, and a scope passed as the receiver. The unclear names hide that, and the double cast `(c<t>) (c)` in the factory is noise.

I want the class to say what it is. It should extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `@DebugMetadata` in place of `@e` with the same `c`, `f`, `l` and `m` values. The scope becomes a `CoroutineScope`. The methods become `create`, `invoke` and `invokeSuspend`, and `Continuation` and `Unit.INSTANCE` replace `c` and `t.a`. I read the helper call at the top of `c` as the result-failure check, so it becomes `ResultKt.throwOnFailure`. `create` returns a raw `Continuation`, so the cast disappears. I am keeping the method bodies otherwise unchanged rather than rewriting the class as idiomatic Kotlin, because other code probably constructs it by this name and arity.

Edge cases stay as they are. A null completion still goes through `Intrinsics.throwIllegalArgument("completion")` and then `throw null`. The unused `COROUTINE_SUSPENDED` local stays, now typed `CoroutineSingletons`. A failed result is rethrown before the button is touched. The constructor still calls `super(2, cVar)`.

Related classes such as `BindItemAction`, `AddToDisposables`, `DownloadingItemBinder` and `ListViewAssembler` are moving to `Lambda`, `Function1`/`Function2`, `Unit`, and the RxJava and RxBinding names in the same pass. Callers that invoke this class through `a` or `c` still need a look so they use the new method names. A test should run `invoke` with a scope and a continuation and check two things: the wrapped button's enabled state equals the flag for both true and false, and the result is `Unit.INSTANCE`. It should also check that `create` with a null completion throws, probably an `IllegalArgumentException`.